The web page screens are moving onto the shared WebViewFragment base, which takes its views through a different provider contract than the preloaded common web view holder offers. The holder needs to work with those screens as well. It should hand over its preloaded web view, loading view and reload button, and it should tear down with the fragment's view, without keeping a second copy of its setup.

Right now CommonWebViewHolder only implements WebViewBindingProvider. Its binding exists only between createView and destroyView, and its getters read that binding. getWebView throws an uninitialized-property error when no web view is present. SimpleWebViewFragment now extends WebViewFragment and takes a BindingProvider. WebViewFragment calls bindingProvider.webView(), and its new showProgress sets visibility on loadingView(). So the holder has to be that kind of provider too.

I will implement both interfaces and make the BindingProvider methods thin delegates. destroy calls destroyView, webView calls getWebView, loadingView calls getLoadingViewHolder, and clickableView calls getReloadButton. That leaves one code path instead of two. createWebView is the unusual one. The web view belongs to the WebViewProvider, not to the holder, so I ask the provider to detach it from preloadedCommonViewHolder and then attach it again, instead of building a new one from the context. This only works while a binding exists, so I null-check the binding first. A test should call createWebView after the view is created and confirm that webView() returns the instance the provider attached. It should also confirm that the loading view and clickable view are the holder's own views, and that destroy releases the binding.